On the order confirmation screen, a coupon the user picks for a store does not survive a refresh of the order preview. Every time the preview is requested again, the store list is rebuilt. Each store's chosen voucher is then sent as none, and the coupon label on the store row goes blank, even though the screen still remembers the choice. A gold amount that was set earlier can also stay in the request after the condition for sending it no longer holds. The preview and the submitted order should always match what the user currently sees and has selected.

Today `setBuyData` builds a fresh `storeList` of `BuyDataRequestBean` store entries from every step1 response. It copies `storeId` and, when there is a conform entry, `conformId`. It never sets `voucherId`, so it defaults to 0. Its own comment admits that per-store `voucherId` and `receiverMessage` are dropped. `mSelectedCoupons` already maps storeId to the chosen voucherId, with 0 meaning explicitly cleared, and its comment says it survives step1 rebuilds. Nothing reads it back during the rebuild, though. So the next step1 or submit sends no vouchers. The store beans from the response also carry nothing that tells the adapter which coupon title to show, so the row label resets.

The fix is to restore from state that already outlives the rebuild. While building each store entry, I read `mSelectedCoupons` for that storeId and use 0 when the key is absent. The map is raw-typed, so the value needs a null check and a cast. For the label I add a typed storeId→title map next to it. It is filled in the coupon-selected callback with `voucherBean.voucherTitle` and the entry is removed when the coupon is cleared. During the rebuild its value goes into `selectedCouponTitle` on the response's store bean, so the adapter can show it. I could instead patch voucherIds back into the old `storeList` before replacing it, but that depends on store order and on which stores come back. A lookup keyed by storeId does not. Storing the whole voucher bean would also work, but the title is all the row needs. I update the comment on `setBuyData` so it only says `receiverMessage` is dropped.

The gold field has a similar staleness problem. When the surrounding condition is true, `mBuyData.gold` is set from `mCoupons1819.vGold`. When it is false, nothing resets it, so an earlier value stays in the request. That branch is probably the "use gold" toggle, and I still need to check what it guards. Setting gold to null in the else branch makes the request follow the current state. When the condition holds but `mCoupons1819` is null, gold is still left unchanged, which I should look at too.

Edge cases: a store that never had a coupon gets 0 and a null title. A cleared coupon is stored as 0 and its title is removed, so both agree. A store that drops out of the response simply goes unused. Tests should pick a coupon, trigger another step1, and check that the request carries that voucherId and the row still shows the title. They should clear the coupon and check for 0 and no label. They should also turn the gold condition off after it was on and check that gold is no longer sent.